When the VFX particle-density setting is lowered, the ring of fire puffs at the Ascension take-off no longer forms a full circle. The puffs bunch up on one side. The ring should stay evenly spread all the way around at any density setting, and only get sparser.

In the take-off section of AscensionCinematic, the puff loop runs up to VfxSettings.count(14), which I take to be a scaled count. The angle, though, is still computed as TWO_PI * i / 14F. When the count comes back below 14, the loop stops partway around and leaves an arc instead of a ring. If count could ever return more than 14, the angles would pass a full turn and the puffs would overlap. The fix is to compute the count once, keep it in a local, and use that same value as both the loop bound and the angle divisor. That also avoids calling count on every iteration. I'm keeping the random jitter of up to 0.3 radians.

One edge case needs a look. If count can return 0, the loop body never runs, so the division never happens and dividing by zero is not a risk. A test should check that for a reduced count, the base angles (before jitter) are spaced evenly at TWO_PI / n across the whole circle.